The details screens and the ad code around them ask the settings object for switches and unit ids that it does not carry: banner, native and interstitial switches per ad network, their unit or placement ids, the Unity game id, the custom banner image, and how many opened screens pass before an interstitial shows. The server already sends these under keys such as `banner_enabled`, `facebook_native_id`, `vungle_interstitial_show_count` and `custom_banner_image`. The settings response should read these keys and make them available, so free accounts get the configured ads and premium behaviour is unchanged.

Right now the settings response class is a plain data holder. Each field has a `@SerializedName` annotation naming the JSON key, and a simple getter returns it. The last one is `getNetworksTab`. Nothing in it covers the per-network ad switches for the details screens. The details observer reads `getCustomBannerImage` and `getCustomBannerEnabled`. The player observer reads `getUnityGameId` and `getUnityInterstitialId`. The Vungle code wants banner and interstitial placement ids. The model needs to offer all of these before those screens can decide what to show to a free account.

I want to add each value the same way the class already does it: a field annotated with the server key, plus a getter. Using the existing pattern means the JSON library fills the fields with no extra setup. It also keeps the class consistent, so nobody has to learn a second style. I could group the ad settings into a nested object, but the server sends them flat at the top level. A nested type would need its own key or a custom adapter, and that is not worth it. The fields stay public like their neighbours, and I add getters because the callers go through them.

The switches are `int`, not `boolean`, because the server sends 1 for "on". The callers already compare against 1, for example `getCustomBannerEnabled() == 1` and `getUnityBannerEnabled() == 1`. I keep the show counts as `int` for the same reason. The ids, the Unity game id and the custom banner image are `String`. I put a short doc comment above the group saying these are shown to a free account, and that the counts mean after how many opened screens an interstitial appears.

Edge cases come from keys that are missing. An absent switch deserializes to 0, so that network stays off, which is the sensible default. An absent id or image comes back as null. The custom banner path already checks the image for null before using it, and the player code checks `getAdmobInterstitialUnitId` and `getAppNextPlacementId` against null. The Vungle and Unity paths pass the ids straight to their SDKs, so a null id there probably needs a look. A missing show count reads as 0. How the interstitial counters compare against that value should be checked, so that a missing count does not make an interstitial appear more often than intended.

The callers are being moved to settled getter names at the same time: `getAdmobInterstitialUnitId`, `getAppNextPlacementId`, `getInterstitialPlacement` in the IronSource listener, `getUnityBannerId`, and the `...PlacementId` forms for Vungle. Only the Vungle placement ids are among the getters I add here. The others have to exist on whatever type `getSettings()` returns in each caller, and I still need to confirm that this is this class. I also need to check that no caller still uses an old spelling, or the build will break.

A test should deserialize a sample settings JSON that contains these keys and assert that every getter returns the matching value. The switches and counts should come back as the exact integers, and the ids and image as the exact strings. A second case should deserialize JSON with the ad keys left out, and check that every switch and count is 0 and every string is null. This pins the defaults the screens rely on.